Several of the app's generated binding classes have drifted from the layout IDs and the view models they are supposed to mirror. In the purchase screen's binding, the content container and the info text field still carry their old names, so the code that expects them under their current IDs cannot find them. There is also no way to read back the view model once it has been set. The binding should expose fields that match the current layout and let callers get the bound view model.

Right now ActivityPurchaseBinding declares a LinearLayout called contentLayout and a TextView called infoText. It takes them in the constructor under those names and assigns them, and it only offers the abstract setViewModel, while mViewModel is public but has no getter. The layout and its callers now use btAccess and textInfo for those views. The sibling bindings being brought in line, FragmentMapBinding and FragmentFavoritesBinding, the usage and maps fragment bindings, and the AdMob item, all follow the same pattern: fields renamed to match their IDs, plus a getViewModel that returns mViewModel. I rename the two fields, the constructor parameters and the assignments together, so that positional order stays the same and ActivityPurchaseBindingImpl's super call keeps working unchanged. I then add a @Nullable getViewModel returning mViewModel, which matches what data binding normally generates. I avoid keeping alias fields, because a second name for the same view invites confusion.

Anything that still references binding.contentLayout or binding.infoText has to move to the new names. The Activity and any code that binds the purchase screen still need a look. The impl class changes alongside: it gains a setVariable override that routes variable id 6 to setViewModel, and it reads getPurchaseEvents from the view model. A test should inflate the purchase layout and check that btAccess and textInfo are non-null. It should also check that getViewModel returns null before anything is set and returns the same instance after setViewModel or setVariable(6, vm), and that setVariable returns false for any other id.